Impression reporting across the essence, find and search screens is moving to one shared analytics tracker. The ad banner holder still calls the old impression tracker and builds its image options through a type whose name is unclear. It needs to follow the same tracker so ad banner impressions keep being counted along with the rest.

Today `AdBannerHolder.bind` builds its image options with an unclearly named class from the sketch library and sets `R.drawable.icon_ad_default` on it twice. When `shouldReportImpression` is true, it passes `channel.schema` to `ImpressionTracker.reportImpression`. The sibling holders and adapters are all moving that call to `AnalyticsTracker.reportImpression`, so this holder probably stops compiling or drifts out of step once `ImpressionTracker` goes away. I change the import and the single call, and keep the `shouldReportImpression` guard and the `channel.schema` argument so the reporting rules do not change. I also switch the options type to `me.panpf.sketch.request.DisplayOptions`, the readable name for the same class. The two setter calls using `icon_ad_default` stay as they are.

I leave the `PushRouter` usage alone here. Three of the other files move to `dispatch`, but the lines I touch in this file make no router call, so that still needs a look further down the file. A test should check two things: a bind with `true` reports `channel.schema` exactly once through the new tracker, and a bind with `false` reports nothing.